The Alipay result handlers switch on bare numbers 1 and 2 for "payment result" and "check result" messages. Nothing ties these numbers to the code that posts the messages. The handlers should match on the shared Alipay message codes, so both sides stay in step and the meaning is clear.

PayHandler branches on msg.what. For 1 it parses msg.obj as a String into a PayResult and shows a toast from the outcome. For 2 it unboxes msg.obj as a Boolean. Other values are ignored. The 1 and 2 are magic numbers that have to agree with whatever the Alipay utility puts in Message.what when it posts. If either side changes, the branches fall silently into the ignored path. ChargeOrderPayHandler, OrderSubmitPayHandler and FreeSevicePayHandler repeat the same literals, so I change all of them together.

I reference AlipayUtil.SDK_PAY_FLAG and SDK_CHECK_FLAG in the case labels. I don't declare a private constant in each handler, because that would only copy the numbers again. The labels only compile if the constants are compile-time constants, so I need to check that they are static final ints in AlipayUtil. I also need to check that their values are still 1 and 2, or the behaviour shifts. The message payloads and the handling in each branch stay as they are. A test should post what = SDK_PAY_FLAG and SDK_CHECK_FLAG and confirm each reaches its branch.